The animation layer callback interface declares that getTexture and getTextureFromFilePath always return a texture. In practice a texture cannot always be produced: the file may be missing or the data may not decode. Today an implementation has no honest way to report that. It either has to invent a placeholder or let a null slip through a type that promises it never happens, which can fail far from the cause. Both lookups should be able to return "no texture", and the native bridge should pass that result through unchanged. getTextureFromBitmap keeps its current contract.

Right now the abstract AnimationLayerCallbackInterface declares getTexture(data: ByteBuffer) and getTextureFromFilePath(data: String) as returning a non-null TextureHolderInterface. The CppProxy overrides and their native_getTexture and native_getTextureFromFilePath externals carry the same non-null types. Each proxy method only asserts that the object is not destroyed, and only when assertions are enabled, then forwards to native and returns whatever comes back. The class comment already says some of these methods may return null, but the signatures don't allow it. Kotlin subclasses whose loaders produce a nullable result can't override these methods cleanly. On the native path, a null returned through an external declared non-null is probably not caught at the boundary, so it would surface later as a confusing NPE.

The fix I'm planning is to make the return type nullable in three places for both methods: the abstract declaration, the CppProxy override and the private external. The nullability has to match at every level, or the overrides won't compile or the proxy would still claim a guarantee it can't keep. Kotlin nullability doesn't change the JVM method descriptor, so the native binding signature that the comment insists on stays the same. I'm leaving getTextureFromBitmap non-null. Nothing in this request asks for it, and widening it would push null handling onto every caller for no reason.

Other code still needs attention. Any Kotlin caller of getTexture or getTextureFromFilePath now receives a nullable value and needs a look to decide how it handles a missing texture. Existing subclasses, AnimationLayerBaseCallback among them, are probably fine, since a non-null override return type can still refine a nullable one. That subclass's setValidityQuad is also moving to a nullable quad, and that should be checked against the abstract declaration so the two stay consistent.

Tests should cover three things. A subclass returning null from either method compiles and hands null back to its caller. A non-null texture passes through the proxy unchanged. getTextureFromBitmap still declares a non-null result.